A cleanup in CreateTalvovanCommunityActivity. The button-styling code declares a Drawable as null and assigns it on the next line. The type-tile recoloring helper works out its 11.5dp padding through an integer 115 divided by ten, and its doc comment repeats that arithmetic. This makes simple code harder to read than it should be. Behaviour must stay the same: same drawable, same padding, same fallback on errors.

Two spots in this activity are more roundabout than they need to be. The button setup declares `drawable` as null and then assigns `ResImages.safeGetDrawableFromResById(...)` to it on the very next line. That first null value is never read, so I can declare and assign in one statement. The variable is assigned again further down, inside the `if (drawable != null)` branch, so it has to stay non-final. In the type-tile method, `nDP = 115` is cast to float and divided by 10.0f just to get 11.5, which then goes to `FontController.getPixelsFromDP`. Passing 11.5f directly gives the same value. I'm not pulling it out into a named constant, because it has one caller and the doc comment already says 11.5dp. That comment currently repeats the "(115 / 10)" arithmetic, so it gets tidied to match.

Nothing else changes. The GradientDrawable cast, the `setColor` call, the surrounding try/catch that swallows the exception, and the left/right padding all stay as they are. A check should confirm the tile's top and bottom padding equal `getPixelsFromDP(11.5f)`, and that the button still gets its rounded background whenever the resource resolves.